In SendMoneyCallback, the parsed response is held in a variable named `object`. That name needs backticks every time it is used because it is a Kotlin keyword, which makes the code awkward to read. Give it a plain, descriptive name that matches the sibling callbacks. Behaviour must not change.

Today SendMoneyCallback decodes the body with AccountApi.decodeResponse and parses it with JSON.parseObject into a local variable called `object`. Because `object` is a Kotlin keyword, every reference needs backticks. These references are the reads of "code", "msg" and "resultData", plus the toString() passed to onFailed for code "4041". The other account callbacks (VoidResultCallback, TransferDetailCallback, TransferStateCallback, TransferStateDirectCallback) follow the same pattern. I'm renaming the variable in all of them together so they stay consistent. I'm choosing `json` because it says what the value is, and no other local in these bodies uses that name.

This is a pure rename. The success check via isSuccessCode, the special full-response failure for "4041", and the Gson parsing of toJSONString() in the transfer callbacks must all behave exactly as before. I'm not touching the existing quirks, such as TransferStateDirectCallback ignoring the code. Existing tests should pass unchanged. If any tests exist, they should still confirm that "resultData" reaches onSuccess and that the full JSON string reaches onFailed for "4041".